The main screen's view model no longer builds against the reworked presentation layer. It still takes the old avatar parameter listener, while other screens such as game mode now read the avatar through the shared profile repository. It also still uses the old splash-visibility field name on the main state, and sends the consent and auth navigation events in a form that no longer matches their declarations. The main screen should compile and behave as before: avatar plus splash state, a consents prompt, and logout followed by navigation to auth.

MainViewModel combines an avatar flow from its listener with splashVisible into MainState and keeps the result eagerly in viewModelScope, starting from an empty URL with the splash shown. It sends ShowConsents when the account check finds a non-null value. On an unauthorized result it runs logoutUseCase on the IO dispatcher inside logoutContext, then launches a separate send of NavigateToAuth, so navigation only happens after logout returns. The problem is only at the boundaries. ParameterListener is being dropped in favour of ProfileRepository, which GameModeViewModel already uses for observeAvatarUrl. MainState's flag is now isSplashVisible, and the two navigation events are probably declared now in a way that exposes a shared INSTANCE instead of being plain Kotlin objects.

I will keep the constructor parameter named listener and change only its type. That keeps the change small, although the code that builds the avatar flow from it still needs a look, so that it calls the repository's avatar method. I will call the logout use case through an explicit invoke(), which probably stays valid whether or not LogoutUser still declares an operator. I am not changing the launch structure. Each send runs in its own coroutine, so neither the account collection nor the logout path blocks on the rendezvous channel when no one is collecting.

Whatever injects MainViewModel needs a look so that it passes a ProfileRepository. Any other construction of MainState with the old field name needs the same check. A test should pin down three things. The initial state has an empty avatar and the splash visible. A non-null account emits one consents event. An unauthorized result invokes logout before the auth navigation event arrives.